The fragments are full of explicit casts that no longer do anything: casts on findViewById results, casts on view-holder getView lookups, and casts of callback results that already have the right generic type. They add noise and IDE "redundant cast" warnings across RecordFragment and its sibling fragments. The code should read cleanly, with no redundant casts, and behave exactly as before.

RecordFragment casts every view lookup in onCreateView: SwipeRefreshLayout, RecyclerView, LinearLayout and TextView around view.findViewById. The bindView callback likewise casts holder.getView to IconTextView and TextView. onSuccess receives a BaseModel<RecordModel> and still casts it to that same type before calling handleResult. With the current support library, findViewById is generic (<T extends View> T), so the assignment target fixes the type. holder.getView probably returns a generic T as well, since the divider lookup already assigns to View with no cast and sibling code already uses uncast getView calls. The onSuccess cast is an identity cast. All of these are redundant.

I am dropping the casts rather than suppressing the lint warnings, because suppressing keeps the clutter. Runtime behavior is the same: a wrong type still fails with a ClassCastException at the assignment. Before relying on that, I should confirm that BaseViewHolder.getView really is generic, or the uncast lines will not compile. The same cleanup applies to StudyFragment, DevelopmentFragment, DynamicFragment and DynamicFragmentForPad, so the fragments stay consistent. There is no new behavior to test. A successful build and the existing screens rendering as before are enough.